In the Robolectric test suite, login states the library posts to the main looper sometimes go undelivered when a test ends. They then land in a later test's observer, so results depend on test order. Each test class should run isolated from the others.

The library posts login states to the main looper, and tests such as ConfigurationTest finish without draining it. In Robolectric the looper state probably carries over between tests in the same process. A later test that observes LoginStateManager's loginStateLiveData can then receive a state the earlier test posted. AuthTestSupport already offers an idle() helper. The simplest fix is an @After method in every affected class, ConfigurationTest, OtherFlowsTest, ModernAccountsLoginTest, TokenRulesTest and MfaAndLoginStateTest, that calls AuthTestSupport.idle() so nothing stays queued.

Draining at the end is not quite enough for MfaAndLoginStateTest. When observeForever attaches, LiveData at once replays the last stored value, which is the state an earlier login left. That test should clear its collected states right after subscribing. Its assertions should then cover only the states its own login flow emits.